The JZMediaIjk class doc holds an implementation note about how the player behaves rather than saying what the class is. Its Javadoc should describe its role, a surveillance video playback engine for RTMP, in the project's usual Chinese style. The implementation note should be kept, so the IDE and generated docs show the class's purpose.

Today the Javadoc on JZMediaIjk explains its mechanics. It says it takes the stream URL, leads the Jzvd from preparing to prepared to playing on the main thread, decodes nothing and needs no surface. That is useful to a maintainer, but it is the wrong thing to show as the class summary. Other classes such as PlateInfo, PlateRecognition and CameraPreviews use a short Chinese description, and those classes get the same treatment now.

I could drop the note, or put both texts into the Javadoc. Dropping the note loses the warning that no surface or decoding is involved. Mixing both texts muddies the summary. So I move the note, word for word, into a plain line comment at the top of the file, and make the Javadoc read "监控视频播放引擎（RTMP）". Nothing executable changes, so no behaviour test applies. I only need a compile check, and the source encoding must handle the Chinese text.